The construct test opens the recipe book panel and checks its sprites and position, but it never checks that the panel's search field takes input. If clicking the field or typing into it stops working, such as keystrokes not reaching it or the typed text not being drawn, nothing in the suite catches it. The test should show that clicking the search field and typing a word on the keyboard makes that word appear among the text the screen draws.

Today the test's draw-context subclass, Sprites, extends class_332 and overrides only method_52706, recording each sprite identifier it is asked to draw. That covers the craftable and uncraftable slot checks and, with method_2595, the panel's offset. But text drawing is not captured, so nothing can say whether a search string reached the screen. I'll extend the same subclass so it also records text. That's simpler than building a second recorder, and the doc comment needs to mention texts too.

The text-drawing overload I need is method_51433, taking a class_327 renderer, a String, x, y, colour and a shadow flag. I'll override it to add the string to a new texts list and return 0, which means importing class_327. I'm assuming the search field's renderer goes through this String overload. That still needs a look; if it draws through a different overload, the assertion will miss it.

For the test itself, I cast field_1755 to class_490 and click with method_25402 at a point computed from the screen width and field_22790. The point is meant to land on the search box, so it has to follow the same centring arithmetic the panel uses. Then I type "bat" through the existing Game.type helper and render with method_25394 into a fresh Sprites. Using a fresh instance keeps texts from the earlier render out of the check. The test should pin down only that "bat" appears among the drawn texts. It shouldn't check the exact position, which would make it brittle. The screen is then closed as before.